The instruction screen centers its instruction image and back button by assuming a hard-coded 480x320 screen. If the game's camera size ever differs, these sprites end up off-center. Layout should follow the game's actual camera dimensions, consistent with the other scenes.

InstructionScene computes centerX and centerY as (480 minus texture width) / 2 and (320 minus texture height) / 2 for both the instruction sprite and the back button. It then nudges them by -20 and +120 vertically. The literals duplicate the camera size, so any change to the camera's resolution silently breaks the centering. The fix is to reference Game.CAMERA_WIDTH and Game.CAMERA_HEIGHT, the same values the rest of the game should key off. I'm making the same swap in MainMenuScene and across GameScene's map offset, scrolling limits, quit button and joystick placement.

The fixed -20 and +120 offsets stay pixel-based. On a different camera size they may need rethinking, but that is a separate concern. The comment still mentions a 480x320 screen and the integer-division rounding. Rounding behaves the same, but the comment should probably be reworded. A simple check: with the camera at 480x320, sprite positions must be unchanged from today.